The product filter queries for categories, search, brand, previously-purchased and shopping-list listings are moving onto the app's Apollo client. The shared product filter mapper still builds request filters and price ranges with the old client's input wrappers, so its output no longer fits those queries. It needs to produce the Apollo input types instead, with the same filters in the same order.

There is also a bug in the argument-filter pre-results. The gurman count is filled from priceLevelsOnline and the priceLevelsOnline count from gurman, so those two badges show each other's numbers. Each count should go to the flag of its own name.

Right now `ProductFilterMapper` speaks the old client's vocabulary. `buildFilters` always starts with a "main_article" filter valued "0" through `x87.c`. It adds a "stocks.prices_per_unit.price" filter carrying a `PriceRangeInput` whose bounds fall back to `x87.a` when null. It adds a "categories.id" filter when the category id is non-blank. `createPriceRange` returns a bare `RangeFilterData` with regular and "bested" fields. The rewritten queries now take `Input<List<FieldFilter>?>` from `com.apollographql.apollo.api` instead of the `x87` wrappers, so every value this mapper hands them has to change type.

I'll keep the structure of `buildFilters` and only swap the wrappers:
- A present value becomes `Input.fromNullable`.
- The price bounds use `Input.optional`. That should leave a bound absent when it is null, which is what the old `?: x87.a` fallback did.
- The price filter's type becomes the generated `Range`. It takes four inputs; I leave the first two absent and put the selected min and max in the last two.

The decision of when to add the price filter stays as it is. So does "main_article" staying first, and the blank-category rule. Both comments in `buildFilters` describe that behaviour, and it shouldn't drift.

`createPriceRange` now returns `ProductFiltersData.RangeFilterData` with `minPrice`/`maxPrice` and `minFilteredPrice`/`maxFilteredPrice`. The rounding stays as it is: the regular bounds are widened with floor and ceil, the badge bounds are rounded the same way when present, and the result is null unless both regular bounds exist. I could have kept a local range type and converted it at the call sites. Using the shared data class avoids a second shape of the same thing.

The real fix is in the pre-results. The current extension writes `gurman = this?.priceLevelsOnline…` and `priceLevelsOnline = this?.gurman…`. That crossed assignment is why the two badges trade counts. I'll turn it into a plain function taking the dto and map every field by its own name. Null handling goes through `NumberUtils.orZero`, so a missing dto or count should come out as zero. I should still look at what `normalizeToRange` did beyond null-to-zero, in case some caller relied on extra clamping.

Some call sites have to move with this:
- Anything calling `dto.toAdditionalFilterPreResults()` as an extension needs the new argument form.
- Anything reading `minPriceRegular`/`minPriceBested` needs the new field names.
- The functions drop their own `internal` modifier, but the object is still `internal`, so their visibility outside the module doesn't really change.

The query classes, where gurman goes to products and the other flags go to category, are being rewritten in parallel. Their variable maps have to agree with the `Input` values I build here.

Tests should pin down the following:
- "main_article" is always first.
- The category filter is missing for a null or blank id.
- The price filter, when added, carries absent, not null, for a missing selected bound.
- `createPriceRange` turns 12.4..57.2 into 12..58, returns null if either regular bound is null, and leaves the filtered bounds null when the badge prices are null.
- For the pre-results, give the dto distinct counts for every flag, especially different gurman and priceLevelsOnline values, and assert each lands on its own name. A null dto should yield zeros.